In ReportTrafficActivity, the callback that handles the JSON response from a traffic report upload is named reqNearbyGasInterface. The name suggests it handles nearby gas station lookups, which it does not. Anyone reading the send calls or the handler has to stop and check what it really does. The name should say that it handles the traffic report response, so the code reads correctly and no one confuses it with gas-station logic elsewhere. Behaviour must not change.

The activity keeps a RequestInterface field, reqNearbyGasInterface. Its doc comment says it processes the uploaded JSON, and its reciveMessage receives the result. It is passed as the last argument to RequestSender.sendReportTraffic in two places. One is the branch inside the earlier callback, where the image data decides whether an empty path or "/sdcard/Sinaiditu/traffic_img.jpg" is sent. The other is the path that runs after binding succeeds. The name has nothing to do with traffic reporting. My guess is that it was carried over from a gas-station screen and never renamed.

The fix is a plain rename to reqReportTraffic. It matches the method it goes with, sendReportTraffic, and says what the handler is for. I'm keeping the field's type and its anonymous RequestInterface body as they are. Pulling the body into a named inner class or a separate file would add churn without making anything clearer. I also don't want to touch the receive logic in the same change.

The field is package-private, not private, so something else in the package could refer to it by name. That needs a look before the rename. In this class there are four argument uses plus the declaration, and all of them have to change together, or the build fails. The compiler catches any I miss, so the rename is low risk. There is no behaviour to pin down with a new test. The check is that both upload branches, with and without an image, still get the response back through the same handler. Any existing report-traffic flow test should pass unchanged.